The YSDK payment flow reports failures to the game in the wrong way. A result code of -1 sends the failure callback twice. An exception while uploading delivery info is only logged, so the game never hears that the payment failed. Each failure should produce exactly one failure callback.

In the YSDK recharge result switch, `case -1` logs, calls `kjUsdk.onPayCallback(31, ...)`, and then falls into `default`. That branch logs "default—：支付失败" and calls `onPayCallback(31, ...)` again with the same text, so the game gets two failure notifications for one payment. I could merge -1 into `default`, but the separate log line for -1 helps when diagnosing. A `break` keeps it and removes the duplicate, which matches how the other cases in the switch end.

In the delivery branch, the `catch` around `service.deliver(activity, pResult)` only calls `log.w`, so the game would likely wait for a result that never comes. I will add `onPayCallback(31, ...)` there with the exception message. One caveat: if `deliver` can throw after it has already reported a result, this could cause a double callback, and that still needs a look. A test should check that a -1 result gives exactly one callback, and that a throwing `deliver` gives one code-31 callback.